The list scroll listener that shows and hides the header (and the overscroll touch listener beside it) is tied to one specific adapter class. It should work with any RecyclerView adapter, so these listeners can be attached to lists that use a different adapter.

In ScrollVisibilityListener.onScrolled, the result of recyclerView.getAdapter() goes into a local typed as TemplateAdapterBase. RecyclerView's getter returns a plain RecyclerView.Adapter, so that assignment does not type-check without a cast. It also ties the listener to one adapter hierarchy, even though the only thing the method needs is getItemCount() for the emptiness check. I could add a cast, but that would just move the failure to runtime for other adapters. Typing the local as RecyclerView.Adapter fixes both problems and lets me drop the TemplateAdapterBase import.

The condition stays as it is. A null adapter still passes, and a present adapter with zero items still skips the header-state update. OverscrollTouchListener.onTouch has the same pattern, and I give it the same treatment while keeping its early return false for an empty adapter. Tests should cover three cases with a generic adapter: an empty adapter leaves the header state unchanged, a non-empty one updates it, and a null adapter still goes through the update path.